Three problems show up around a thrown card and the end of a hand. After the card-throw animation, the shared particle overlay shrinks to the size of a single card and stays that way. After an interstitial ad closes, the player's stake is taken twice. After the table is cleared, a pending redeal request stays set and can fire again later. The particle layer should keep its size, stakes should be taken once, and redeals should not repeat.

In the throw animation I fetch the LayoutParams of frmParticalAnimation and overwrite their width and height with cardWidth and cardHeight. That object belongs to the particle layer itself, so the overlay is resized to one card. The new FrameLayout is then added with no params and gets defaults. The fix is to give the card frame its own FrameLayout.LayoutParams at the card size and pass them to addView. I could restore the layer's old size after the animation, but that leaves a window where the overlay is wrong and breaks if animations overlap. Keeping the layer's params untouched avoids both problems.

In onAdClosed I call deductEntryFee() and then finishHand(). Per the comment I'm writing there, finishHand deducts the stakes itself when a new game starts, so this path charges twice. I'll check that claim against finishHand before relying on it. Once it holds, I drop the explicit call and keep finishHand gated on the ad closing.

Where the up card is removed from its parent and blindFlags(false) is posted one second later, redealNeeded is never cleared. It probably stays true into the next hand and triggers another redeal. I reset it to false here, before the delayed post, so the delayed work doesn't act on the old value. Tests should check three things: the particle layer's width and height are the same after an animation as before, a hand finished via the ad-closed path lowers the balance by exactly one stake, and redealNeeded is false once the table is cleared.